In the institution search screen, typing quickly fires several searches in a row. Their responses can come back in any order, and every one that arrives after the list was last cleared gets appended. The list ends up showing stale or mixed institutions from earlier keystrokes. Only the results for the current search text should be shown.

Right now the text watcher clears `results` and resets the adapter before each search, and then every request passes the shared `searchCallback`, which only appends. There is nothing that ties a response to the request that produced it. So when the user types "ab" and then "abc", both responses land after the last clear and both get appended. A slow "ab" response can even arrive last. Clearing alone cannot fix this, because the clear happens at send time, not at receive time.

I'll add a counter field, `searchSeq`, that increments on each request, and capture its value in a final local. Each request gets its own small `BaseRequestCallback` that forwards to `searchCallback.onSuccess` only if the captured value still equals the current counter. This keeps `searchCallback`'s appending logic as it is and avoids tracking or cancelling in-flight requests through HttpUtils_2. The empty-text branch returns before any request is made, so it doesn't bump the counter. The wrapper only overrides `onSuccess`, so I should probably check what `BaseRequestCallback` does by default for failures. I'll also update the comment. A test should fire two searches, deliver their responses in reverse order, and confirm that only the latest search's results appear.